Across the activities, SharedPreferences files such as INIT_POPUP, NEXTSOURCE, FLAG_1_8 and NEXTUUID are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags the magic number. This screen, like the others, should state the private mode by its named Android constant so the intent is obvious and consistent across the codebase. Nothing the user sees should change: the same preference files, keys, defaults and navigation (instruction popup, module 5.15 PDF branch, module 1.8 first-visit flag) must behave exactly as now.

Right now this activity reads and writes several preference files by calling getApplicationContext().getSharedPreferences(name, 0). It checks INIT_POPUP's POPUP_FLAG with a default of 1 and shows the instruction popup when the value is not 0. Once the first page loads, it reads NEXTSOURCE's SOURCE with a default of "module 1.8". The exact value "module 5.15" sends the user to PdfViewerMdFive. Any other value falls into the module 1.8 branch, which reads FLAG_1_8's FLAG1_8. On the first pass it writes the UUID back into NEXTUUID and stores false in FLAG1_8. Every call site passes the literal 0, which is only meaningful if you remember that it is the value of the private mode.

There is no functional bug here. The need is readability and consistency. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour: the same file names, keys, defaults and comparisons stay in place. I'm applying the same mechanical substitution in the other activities that touch these files, such as KalAhawal5_5, OnlyPdfActivity3_3 and HealthScience5_10, so that every access to INIT_POPUP, NEXTSOURCE and NEXTUUID reads the same way.

I considered a shared helper in BaseActivity that returns a named preference file. That would reduce repetition, but some of the affected classes extend other bases, such as BaseActivityWithPermissions and AppYouTubeBaseActivity. It would also turn a pure rename into a structural change. Switching to the default preference file is not an option either, because it would move the data to a different file and lose stored flags. So I'm keeping each call exactly as it is and changing only the mode argument. The only extra work is imports. Where a class doesn't already import android.content.Context, I have to add it, as OnlyPdfActivity3_3 needs. This activity still needs a look to confirm the import is present before it compiles.

For verification, I'd pin down that behaviour is identical. With empty prefs, the popup still shows because POPUP_FLAG defaults to 1. With no SOURCE stored, the flow still takes the module 1.8 branch. "module 5.15" still opens the PDF viewer. The first module 1.8 pass still opens RashtriyKruti1_8 without extras and leaves FLAG1_8 false. Reading a value written before the change must return the same data, which confirms that the same underlying files are used. Beyond that, a clean build and a lint run with no remaining literal-mode warnings are the main checks.